The report list screen is hard to read because several local variables have names that say nothing about what they hold, in a mix of English and Portuguese. There is a generic "booleano" for the approval check, an "addText" flag that decides whether a day's report is added, and a loop variable "dados" for each report when the PDF is built. Anyone maintaining the approval and duplicate-day logic, or the PDF export, has to work out what each name means. I want clear Portuguese names here, matching the rest of the project, with no change to what the screen shows or exports.

The listener that fills the report list reads each snapshot into a Relatorio1. It sets `approved` from a boolean named `booleano`, which is true only when the stored value's string is exactly "true". It then compares the new report against every entry already in `listRelatorio`: same year, month and day as ints, and the same `funcaoFuncionario`, with the year compared as a string. On a match it clears a flag named `addText` and, if the new report is unapproved, marks it unapproved. Only when `addText` is still true does the report go on to the patient-name filters. Separately, the PDF export walks each day's children with a loop variable named `dados`. For each report whose `nomeFuncionario` matches the intent extra and whose `tipoRelatorio` ends with "1", it builds a "dd/mm - texto" string in a temporary `str` and passes it to `templatePDF.addParagraph` with size 12.

There is no bug. The problem is the names. `booleano` says only that the value is a boolean, not that it means "approved". `addText` suggests adding text, but it really decides whether this report is a new day and function pair that should be added to the list. `dados` ("data") hides the fact that each child is a single report. I plan to rename them to `aprovado`, `adicionar` and `relatorio`. This follows the same pass in the other activities, where names such as `refID`, `horario`, `stringArrayAdapter2` and `bloqueado` become `relatorioDS`, `relatorio`, `adapterFuncoes` and `status`. I will also drop the redundant `? true : false` from the `equals("true")` expression, since `equals` already returns the boolean. I will inline `str` into the `addParagraph` call, because the variable is used once and adds nothing.

I am keeping the scope deliberately narrow. I could also simplify the if/else that copies `aprovado` into `setApproved`, or tidy the long date comparison. But this pass is about naming, and changing control flow in the duplicate-day logic would make the reviewer check behaviour as well as names. So the `== true` comparison and the branch structure stay exactly as they are. The comments that describe the current approval and duplicate behaviour stay too.

The one risk in the renames is shadowing. There is already a local named `relatorio`, the Relatorio1, in the list listener. I need to confirm that the PDF method that will now use `relatorio` as its loop variable has no other `relatorio` in an enclosing scope. If it did, the code would either fail to compile or quietly refer to the wrong object inside the anonymous listener. I also need to make sure every use of `dados`, `booleano` and `addText` in those blocks is renamed, with none left behind. Inlining `str` must keep the string order exactly: day, "/", month, " - ", then the `texto` value.

Since behaviour should not change, a test should pin the current outputs. Only the exact "true" marks a report approved, and "True" does not. A second report with the same date and function, stored with padded and unpadded month and day, is not added a second time. An unapproved duplicate turns the existing day unapproved. A PDF entry for day 3 of month 7 reads "03/07 - " followed by the text, and only reports with a `tipoRelatorio` ending in "1" for the selected employee appear.